The notice detail screen depends on static fields that the launching helper sets before the activity starts. If the process is killed and the activity is recreated, those values are gone and the web view loads nothing. The screen should still show the correct notice after recreation.

Right now the static start helper writes mId and mUrl as fields and starts the activity with a bare Intent. initData then calls webView.loadUrl(mUrl) with whatever that field holds. mId and mUrl are probably static, since the helper sets them from outside an instance. That state only lives as long as the process. After the system restores the activity, mUrl is probably null, or it is left over from a different notice. I plan to carry the info id on the Intent under an "infoId" extra, because extras survive recreation.

In initData I read the id back from the Intent and build mUrl from CommonNetWorkConfig.FIND_LIST_DETAIL plus that id. If the extra is missing, I set mUrl to null and don't build a URL ending in "null". The helper still assigns the fields, which does no harm because initData overwrites them. Other code that reads mId also needs a look, so it gets the value taken from the Intent. A test should recreate the activity and check that the expected detail URL loads. It should also check that a launch without the extra does not build a bogus URL.